Several fields across the app carry names that do not say what they hold. The image viewer keeps its per-page progress bars in a list called pageViews. The home page reads the category id and name through fields named magicNumber and pendingTag. Layouts for the save-price block and the pull-to-refresh alarm block have misleading names too. Rename these so that readers can follow the code without tracing each value back to where it is set.

In the photo load listener, both the completion and failure callbacks loop over adapter.viewer.pageViews. Each callback compares the loaded image's tag, which is its position, with each entry's tag. On success it hides the matching entry. On failure it leaves the entry visible and, if the tag equals adIndex, logs the error. The pager adapter fills this list with the loading bar for each position, so "pageViews" misleads: it reads like the list of pages, not the bars. I am renaming the field to loadingBars in ImageViewer, then updating the adapter's add/set calls and comment and this listener's loops to match.

Behaviour must stay exactly the same. The loop bounds, the tag comparison, the adIndex debug logging and the hide-on-success rule all stay as they are. A quick check should confirm that each bar hides only after its own image loads, and that a failed load leaves its bar visible. The companion renames in HomePage and RefreshHeaderView are the same kind of cleanup. I still need to grep for any remaining references to the old names in files I haven't touched.